The profile and settings tests carry their own copies of small helpers: one checks which screen an activity launches next, the other reads a TextView's text. Other test classes need the same things. The suites should share one version of these helpers, so the copies don't drift apart and each test stays short.

Right now `openFromMenu` builds `HomePageActivity`, clicks the menu item, and then does three things inline. It pulls `getNextStartedActivity()` from the shadow, asserts that the component class name equals `screen.getName()`, and builds the target activity from that intent. The class also keeps a private static `text(Activity, int)` that casts a view to `TextView` and returns its string. Neither helper is specific to this class, and the sign-in helper is being simplified across the suites at the same time. So I plan to rely on shared versions in the common test base, probably `AppTestCase`, rather than keep copies here.

That reduces `openFromMenu` to a single call: build `screen` from `next(home, screen)` and run setup on it. This only works if the shared `next` does the same job as the inline code: fetch the next started intent, fail when its component is not `screen`, and return the intent. A shared `text` must give the same string as the local one. I still need to confirm that both helpers exist and are reachable from this class. Once the private `text` is gone, every existing call here resolves to the inherited one. Each menu test should keep failing clearly when the wrong screen opens.